Two `ContentItem` objects holding the same data are not treated as equal when they differ only in their favorite status and favorite count holders. Those two fields are observable wrappers, so equality and hashing depend on which wrapper instance is used rather than on the value inside it. List diffing and deduplication therefore treat unchanged items as changed. Equality should follow the held values.

`ContentItem` overrides `equals` and `hashCode` by hand, and for `favoriteStatus` and `favoriteCount` it compares the fields directly and hashes them directly. These fields support `get()`, so they are probably observable holders. Holder classes of that kind usually do not override `equals`/`hashCode`, which would give identity semantics: two items with the same favorite state but separate holder instances compare unequal and hash differently. I'll still confirm that the holder type doesn't define value equality.

The fix is to unwrap with `?.get()` in both places, comparing and hashing the contained values. `equals` and `hashCode` have to change together so equal objects keep equal hashes. With the safe calls, a null holder and a holder containing null count as equal and both hash to 0. That looks acceptable. Because the contained values can change, the hash can drift while an item sits in a hash-based collection, so I'll keep an eye on that. A test should build two items with distinct holders carrying the same values and assert they are equal with matching hash codes. It should also assert that different contained values make them unequal.